The editor package no longer compiles against the reorganised shared libraries. `AttributeCopier` and `AttributeSetImpl` have moved under the editor's html packages. The functional interfaces `Callback`, `Function`, `Supplier`, `ThrowingSupplier` and `ThrowingRunnable` now live in the consolidated `com.lorvoria.functional` modules, and `EditorPane` now lives in `com.lorvoria.editlive.ui.pane`. This file still points at the old locations. It needs to build against the new layout, with no change in behaviour, so the editor stays usable alongside the other migrated classes.

This class in `com.lorvoria.editlive.java2.editor` imports `AttributeCopier` from `attributes.copy` and `AttributeSetImpl` from `attributes.impl.simple`. It takes its functional types from `com.lorvoria.fn.func`. Those types now sit elsewhere: the copier in `java2.editor.html.attributes`, the attribute set in `html.style.sets`, and the callback and supplier types in `com.lorvoria.functional`. The class therefore stops resolving those names. Other classes in the same package, and in `com.lorvoria.h.c.a`, are being repointed the same way, so the change here is purely mechanical.

I keep the body untouched and only correct the import targets. `Callback`, `Function`, `Supplier` and `ThrowingSupplier` go to `functional.function`, while `ThrowingRunnable` goes to `functional.core`, so I have to place each one individually. A blanket package rename would get at least one of them wrong. I also add the `EditorPane` import from `editlive.ui.pane`, as the sibling classes do. I deliberately leave `Action`, `Bindings`, `Lockable`, `CollectionsUtil` and the other attribute helpers (`EditableAttributes`, `LayeredAttributeSet`, `AttributeMerger`, `NestedAttributeRemover`) on their current packages, because nothing indicates that they have moved.

The main risk is semantic drift. If the new `Function` or `Callback` differs in method name or generic variance from the `fn.func` version, call sites could still compile but bind to different overloads, or fail to compile at all. That needs a look while I build. Tests should pin down that attribute copying and merging, and the callback paths through `Maybe` and `ActionResult`, behave exactly as before. A full compile of the package is the main check.